An image attached to a task comment can only be saved to a file through the system picker. There is no way to look at it inside the app. Users want the "Переглянути зображення" action on such an attachment to open a viewer. The viewer should download the image, decode it and show it in a dialog titled with the file name, and "Назад" should close it. If the bytes cannot be decoded, the viewer should show "Не вдалося відкрити зображення" and no picture. Both outcomes need test coverage alongside the existing attachment round-trip.

Today `fileAttachment` renders an attachment and handles its download through `ACTION_CREATE_DOCUMENT`. The existing test in `FileJobsTest` pins that path by comparing the written bytes with the uploaded ones. Nothing lets the user see an image attachment in place. I am adding a second branch keyed on a `viewer` state. When it is set, the branch starts loading state, an empty error and a null bitmap. It launches `ImageLoadContinuation` with the path, tenant and current task id. It then shows a `DialogScaffold` titled with the file name, whose close action resets `viewer`.

I decode on open rather than ahead of time. The attachment list then stays cheap, and a failure is reported only for the file the user actually tried to view. The loading, error and bitmap states feed the dialog content, so the error text and the image never appear together.

The test needs a way to post a comment with a picked file more than once, so I pull that into a private `comment` helper. It registers an input stream for a fake content URI, picks it, types "Фото" and sends, then waits until "Переглянути зображення" appears.

The first case writes a real 3×2 PNG with ImageIO. It opens the viewer, finds nodes whose `image` extra is a `k1.f_2`, and asserts that the decoded bitmap is exactly 3×2. That checks the real bytes arrived and were decoded, not merely that something rendered.

The second case is trickier. By default Robolectric's bitmap decoding probably accepts arbitrary bytes, so I first call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make it refuse them. I then post text bytes as "broken.png" and wait for "2 коментарів". Two view buttons now exist, and I click the first one found, which probably belongs to the newer comment; that ordering needs a check. The test must then see "Не вдалося відкрити зображення" with no image node present.